In the new-sheet save path, the id of the just-inserted sheet goes into a temporary integer and is then converted to the string that the column insert and the dynamic table both use. That leftover step adds clutter. The fetch and conversion should read as one step, and behaviour must stay exactly the same.

At present, after `table_sheets.insertNewSheet`, the code reads `getLastInsertedId(context)` into a local `int id`. It uses `id` only to build `sheetID` with `Integer.toString`. `sheetID` then goes to `table_sheet_columns.insertColumns` and `dynamic_tables.createTable`. The comment above says the insert and the id lookup must stay next to each other. The extra local is not the problem, but it is one more line after the lookup and one more name used only once. Folding the call into the `Integer.toString` expression removes that line. It keeps the lookup directly after the insert, in the same order.

This is a pure simplification. The same method runs at the same point and gives the same string, so there is no new edge case. If `getLastInsertedId` returns something odd, such as a failure value, that behaviour is the same as before. No other code needs to change. A test that creates a sheet and checks that its columns and dynamic table carry the right sheet id should pass, and that is the property to pin down.